The profile visitors screen posts to a hard-coded backend address instead of the configured web service base. So it can't be pointed at another server, such as a test backend. It should resolve its endpoint the same way as the rest of the app's web service calls.

ProfileVisiter builds a Volley StringRequest with POST to a full literal URL that ends in "Webservice/visitors". That means this screen always talks to one fixed host, whatever backend the rest of the app is configured for. A Robolectric test that records visits through a controlled backend and then opens the visitors section would miss those records. I want the method name "visitors" to go through WebServiceConstants.getMethodUrl, so this request follows whatever base the app and its tests configure. Probably other screens already build their URLs this way. I'll keep the method name exactly "visitors" so the server route doesn't change.

The response listener and the _handler routing stay as they are. Only the URL source changes, plus the import. The test should pin down the real flow. Several members visit profile 16. Signed in as 16, opening nav_visitors shows the "Profile visitors" title and lists the visitors newest first, with name and "age , city" per row. Paging should bring in the seventh entry when the list is scrolled to the end.